When the channel list fails to load, the main screen closes its progress dialog and shows nothing, so the user doesn't know why. When the channel list is loaded again, the new data is added on top of the old channel lists. The app should tell the user that loading failed, and each successful load should replace the channel lists with exactly what the server sent.

Today the error callback `a(c.b.c.a_2)` in MainActivity only dismisses `progressDialog`. The user is left on a screen that gives no sign the request failed. On success, the code reads `liveChannel` and appends each entry of `channel1`, `channel2` and `channel3` into the static lists on `ChannelStore`. Those lists live beyond the activity and are never emptied, so the second fetch appends to what the first one left behind. Stale or duplicate links then show up, and link positions no longer match the server.

I'll show a long Toast after the dismiss in the error path. In the success path I'll clear all three `ChannelStore` lists right after `liveChannel` is parsed. Clearing there means that if `livescore` or `liveChannel` is missing, the earlier data survives rather than being wiped. One gap remains: if a later `getJSONArray` call throws, the lists could end up empty or partly filled. A test should run a fetch twice with different data and assert that `channel1` holds only the new values.